The virtual-card credit terms screen still holds its navigation handle as a NavController. That is both the field and constructor parameter type, and the type of the local copy it reads during composition. Neighbouring card and PIN screens now take the type androidx.navigation.d. Callers that build this screen have to pass one consistent navigation type across the card flow. Until this screen takes that same type, it won't fit in with the rest. It should accept and keep the same navigation handle as its siblings, and its behaviour should stay the same.

Right now CreditTermsScreen declares its navController field and constructor parameter as NavController. Composition copies that field into a local of the same type before it builds its remembered callbacks. The comment there says each remembered callback is rebuilt only when one of its captured inputs changed or the slot is still empty, so the navigation object is one of the inputs that decides whether a callback is reused. The sibling classes VirtualCardHomeRoute, ConfirmCreateCardPinScreen, VirtualCardTermsContent and PinAuthenticationContent are switching to androidx.navigation.d. This screen has to take the same type so the code that constructs it can pass that object straight through.

The change is only a type change, in three places: the field, the constructor parameter and the local in the composition body. Everything else stays as it is. I thought about keeping NavController and converting at the call site, but the siblings simply declare the new type, and an adapter would add a layer for no gain. The remembered-callback logic keeps passing the same local into its change checks, so the identity-stability behaviour described in the comment should not change.

Some things still need a look. Any navigation-action class that these callbacks capture probably expects a particular navigation type, so its constructor has to accept androidx.navigation.d too, or the code won't compile. The places that construct CreditTermsScreen also need checking. A test should confirm that the callbacks stay the same instance across recompositions while the navigation object doesn't change, and that a new instance is made when it does change.